The data-binding classes look up their view ids through `R.ViewId`. This needs to change to the standard `R.id` references, starting with `FragmentMineManagerBindingImpl`. Views can then resolve against the generated resource ids the rest of the project uses, and the bindings map the right views.

In `FragmentMineManagerBindingImpl`, the static initializer fills `sViewsWithIds` with entries like `R.ViewId.layout_edit` and `R.ViewId.btn_mine_delete`, mapping them to slots 1 through 6. Slot 0 is the root, which gives the count of 7. The `ViewId` nested class is an unusual name for resource ids. The standard Android lookup is `R.id`, and binding bodies normally reference that, so I'm switching each key to `R.id.<name>`. I'm keeping the same names and slot numbers so the constructor casts still line up.

I could add some alias class named `ViewId`, but that would keep the odd naming alive. Using `R.id` directly is cleaner. The same pattern shows up in many other bindings: `FragmentRecyclerRefreshBindingImpl`, `WalletBinding`, `SortSelectBindingImpl`, `RefreshListBinding`'s `VIEWS_WITH_IDS`, and others. Those all need the same edit, and I still need to search for any remaining `R.ViewId` usages. A test should inflate each layout and check that every slot resolves to the expected non-null view.